The reward items and dialogs call UI and preferences helpers by old names: bind/loadDialog for loading layouts, putInt for writing lives, max and setProgress on progress bars. Those helpers now go by other names. LifeItem and its siblings need to use them so they keep loading their layouts and saving the starting lives.

Right now LifeItem.bindUI calls UiLoader.bind(this, "myLifeItem"). The first-time lives setup sets the "initLives" flag with putBoolean and then writes 8 lives with PreferencesUtil.putInt. The loader's single entry point is now UiLoader.load, and the int writer is PreferencesUtil.setInt. I am switching both call sites and keeping the same arguments: the "lives" key, the value 8 and the trailing true. The putBoolean call for "initLives" keeps its current name here. I should probably confirm that putBoolean still exists under that name.

The same rename has to reach StarItem, CoinItem and SavingCoinItem. NoStarsDialog used loadDialog with an XML path and now goes through load as well. SavingCoinItem also needs maxValue and setValue on its ProgressBar. A test should check two things: a fresh profile starts with 8 lives exactly once, and each item still finds its actors after bindUI.